The Flutter-hosting activity that keeps a snapshot placeholder behind the Flutter surface is hard to read. Its locals have single-letter names like u, t, v and i. It keeps a redundant alias of the activity itself inside a lambda. It passes raw literals for the background colour and the layout sizes. Anyone touching the placeholder logic has to decode what each value means first. I want the file to read plainly, with descriptive names and named platform constants. The placeholder capture and clear behaviour must stay exactly the same.

MainActivity captures the Flutter surface into a bitmap when the Flutter UI stops being displayed. It shows that bitmap in an ImageView placeholder, then clears it 500 ms after the UI is displayed again, but only if renderCounter hasn't moved in the meantime. The logic is sound. The names are not: `u` is the counter snapshot, `t` is the placeholder, `v` is the surface, `i` is the PixelCopy result code. `val activity = this` is pointless inside a Kotlin lambda, because the lambda already closes over the enclosing instance. The layout code passes `0xffffffff.toInt()` and `-1,-1` where the platform has names for those values.

My plan is a straight rename plus constant substitution. The locals become counter, placeholder, surface and copyResult, and I drop the activity alias so renderCounter and placeholderView are read directly. I use Color.WHITE for the background, which is the same ARGB value as the literal. I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which equals -1, so FrameLayout.LayoutParams gets the same arguments. That needs imports for android.graphics.Color and android.view.ViewGroup. I'm not restructuring further, for example by extracting the delay into a constant or moving the Handler into a field. The goal is readability without any behavioural risk, and those would be separate decisions.

One subtlety is the counter check. The lambda must still compare the value captured at post time against the live renderCounter. Reading the property directly inside the lambda gives the current value at run time, as the alias did. Capturing `counter` as a local before postDelayed keeps the snapshot semantics. The early returns via `?:` on placeholderView and flutterSurface stay as they are. The swallowed IllegalArgumentException around PixelCopy.request also stays.

The same cleanup is going through related classes. BaseActivity's simpleName2 becomes simpleName and lifecycleHelper becomes keyboardObserver. AppApplication replaces the magic auto-track value 15 with named SensorsAnalyticsAutoTrackEventType flags, and debugFlag becomes internalFlavor. Nothing observable should change. A test, probably instrumented, should pin down three things. The placeholder receives a bitmap when the UI is no longer displayed. It is cleared after the delay only when no new capture happened. The root layout's background and the Flutter view's match-parent sizing are unchanged.